The goods detail top bar converts its 170 dp scroll-fade threshold through `z_2.a`, a helper with an unclear, unreadable name. This threshold drives the bar's fade on scroll. The code should use the readable, documented `SizeUtils.dp2px` from blankj utilcode, matching the other views, and behave the same.

Right now `GoodsDetailTopBar` imports `com.blankj.utilcode.util.z_2`. Its `NestedScrollView` scroll listener sets `threshold = z_2.a(170)`, along with `lastScrollY` and `scrollAlpha`. Across the other call sites, `z_2.a` is used for dp values and `z_2.b` for sp, so `a` is probably dp-to-px. `SizeUtils.dp2px` is the readable equivalent in the same package. The fix is to swap the import and call `SizeUtils.dp2px(170)`. I'm not touching the fade logic, just making the conversion readable. I'm keeping the literal 170 as it is rather than moving it to a dimen resource, because the other files do the same one-to-one swap.

The same replacement is going on across the custom views, dialogs, adapters and activities. There, `z_2.b` becomes `SizeUtils.sp2px`, and short names like `b0` and `k` get their real names. I still need to check that no references to `z_2` are left anywhere before it's dropped. A test should confirm the threshold still equals 170 dp in pixels, so the top bar fades at the same scroll distance as before.